On the Cylatra driver app, the main screen's booking-active flag never turns on when the event coordinator reports that a booking finished, was unallocated or was cancelled. The screen should react to those booking signals, so that state depending on the flag sees them.

Today CylatraMainActivityViewModel subscribes to eventCoordinator.uiEffects, keeps only items of type BookingEvent, and emits true into _bookingActive for each one. The coordinator probably does not publish domain BookingEvent objects on its UI effect stream at all. Its booking-related effect is EventCoordinator.BookingActionEffect, which it uses for a booking that finished, was unallocated or was cancelled. If so, the filterIsInstance never matches, the onEach never runs, and the flag stays false. I want to confirm what uiEffects actually emits before relying on this.

The fix is to filter on EventCoordinator.BookingActionEffect instead, swap the import, and update the comment to say which effect is meant. I am not adding a new stream or moving the listener, because the coordinator already exposes the signal. The existing comment notes that each call adds another collector in viewModelScope and that only HandleEndOfBookingCoroutine resets the flag to false. I leave both as they are. A test should send a BookingActionEffect through uiEffects and check that _bookingActive emits true, and check that an unrelated effect does not set it.